After following someone from the "following in channel" list, the row's button should become disabled, dimmed and relabelled "cancel". The row's button view is now generic, no longer follow-specific, and this action still refers to it by its old follow name, so the update no longer lines up with the row.

UpdateFollowingItemAction casts the holder to UserAdapter.ItemUserFollowingInChannelViewHolder. If that matches, it sets the binding's followText to disabled, alpha 0.5f and the R.string.cancel text. Other holder types are left as they are. The row's button has probably been renamed in its layout to a generic action view, so the generated binding no longer exposes followText. I keep the same three property writes and point them at the renamed binding field. I also update the class comment from "follow button" to "action button". I am not adding a fallback for other holder types, because the existing comment says those rows are deliberately left unchanged.

The safe cast and null-safe chain stay, so a non-matching holder still does nothing, while a missing context still disables and dims the button and sets its text to null. I still need to check the layout and any other uses of the old field name in UserAdapter. A test should bind a following-in-channel row, invoke the action, and assert that the button is disabled, has alpha 0.5f and shows the cancel string.